Several activity tests still build their screens directly through Robolectric's activity controller. They do not go through the shared launch path that other tests such as the enrolment tests already use. All tests should open screens the same way, so that any setup or teardown the base test case attaches to a started activity also applies to the scanner, welcome, tab, wallet and face-check screens.

In the scan tests, `pick` and `scan` each create a `BBZxingActivity` with `Robolectric.buildActivity(...).setup().get()`. That bypasses the `start(Class, Intent)` helper, which some test bases already offer; the enrolment test calls `start` on its sign-up card. Whatever `start` does beyond building the activity, such as tracking or cleaning up the screen, is lost for these screens. I replace each direct build with `start(BBZxingActivity.class, new Intent())`. The empty intent matches the old call, which passed none. Once nothing else uses it, the `Robolectric` import goes. `scan` is static, so `start` has to be reachable from a static context. I still need to check how it is declared on `AppTestCase`.

The same swap applies in the welcome, tab, wallet and face-check tests. Where an intent carries extras, such as the `balance` extra or the name and idcard, it passes straight to `start`. The tab test also needs an `Intent` import now. The existing assertions stay as they are and should still pass. That shows `start` hands back an activity that is as fully set up as `setup()` did.